The table border helper (`tableBorderEffects`) builds `BorderStyle` with the old named arguments `colorAttr` and `edges`. `BorderStyle` now takes `color` and `edge`, so this file no longer compiles. Table rows and columns must keep their borders under the new `BorderStyle` API.

Inside `tableBorderEffects`, the row effect picks `YogaEdge.VERTICAL` for row 0 and `YogaEdge.BOTTOM` for the rest. The column effect picks `YogaEdge.HORIZONTAL` for column 0 and `YogaEdge.RIGHT` for the rest. Each then merges a `BorderStyle` built with `colorAttr = colorAttr, edges = edge`. Other call sites, such as the icon menu button styles, now pass `width` and `color`, so the constructor's parameter names have changed and these two calls go stale. The fix is to rename the arguments to `color` and `edge` and keep the same values, with `width` still positional. I am not switching to the builder form that `IconMenuButtonStyle` uses, because this code already has an explicit width and attr.

I still need to check that `edge` takes a single `YogaEdge` and that `color` expects an attribute id rather than a resolved colour, or the attr would be misread. A test should pin down that row 0 gets a border on its vertical edge and later rows get one on the bottom, with the same rule for columns.